Several of our `*_ViewBinding` classes call ButterKnife helpers through the unclear names `butterknife.c.b` and `butterknife.c.c_2`, with methods called `a` and `b`. `ScreenActivity_ViewBinding` is one of them. These names probably don't resolve against the ButterKnife library the project builds with. Even if they did, nobody reading the binding code can tell which call finds a view, which one casts it, and which one wires a click.

The binding classes should use the library's real helper classes, so they compile and read plainly. Every field, click handler and error description must behave exactly as it does now.

The binding constructor in `ScreenActivity_ViewBinding` does three kinds of work for each view:

- A three-argument `c_2.a(source, id, description)` finds a required view.
- A four-argument `c_2.a(view, id, description, Class)` casts an already-found view to the field's type.
- `c_2.b(source, id, description, Class)` does the find and the cast together, for views that only need a field.

Clickable views get an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. The raw view is kept in fields such as `backClickView` and `timeoneClickView`, so `unbind()` can detach the listener later.

The problem is the helper names. The overloaded `a` is only told apart by its argument count. `b` is both a method and a class. None of these names are likely to match what the ButterKnife dependency exposes, where the helpers live under `butterknife.internal`.

The mapping is mechanical:

- The three-argument `a` becomes `Utils.findRequiredView`.
- The four-argument `a` on a view becomes `Utils.castView`.
- The method `b` becomes `Utils.findRequiredViewAsType`.
- The listener base class `b` becomes `DebouncingOnClickListener`.

Its abstract method is `doClick(View)`, so every existing override body stays as is.

I considered two alternatives the code itself points to. One is a small local shim under `butterknife.c` that delegates to the library. That would keep the confusing names alive and add a layer for no gain. The other is plain `findViewById` with hand-written casts and `setOnClickListener`. That would drop the library's null checks, which use the description strings, and would drop click debouncing. Pointing straight at the library helpers keeps every description string ("field 'tvTimeone' and method 'onViewClicked'" and the rest) passed through verbatim. Any failure for a missing view will still name the field and the method.

There are some edge cases to keep in mind:

- The CheckBox and RadioButton views (`cbAll`, `cbWeixin`, `rbChongzhi`, `rbOk` and others) update their checked state before the click listener runs. A debouncing listener doesn't change that order, so the existing comments stay true.
- Debouncing means a second click arriving right after the first is dropped. If the old `b` didn't debounce, that would be a behaviour change. Its body still needs a look to confirm.
- The shared local `view` is reassigned for each clickable view. Each one must still be stored in its saved field before the next lookup, or `unbind()` can't remove that listener.
- The listeners capture the final `target` parameter, not `this.target`. Clicks keep reaching the activity until `unbind()` clears them. That logic sits outside the constructor and should be unaffected, but I'll check that it doesn't reference the old names too.

The same substitution applies in `ScreenTwoActivity_ViewBinding`, `SearchActivity_ViewBinding`, `SelectTimeActivity_ViewBinding` and the other binding classes. They differ in which views they bind and wire for clicks, their saved-view field names (the `view7f...` fields) and handler names (`onClick` versus `onViewClicked`). Once they're all converted, I'll search the project for any remaining `butterknife.c` import. I'll also confirm the declared ButterKnife version actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. If it doesn't, the dependency needs adjusting as well.

Compiling is the first check. Beyond that, a test should bind `ScreenActivity` against its inflated layout and assert:

- Every field, such as `recyclerViewShop`, `group` and `cbQuanbu`, is non-null and of the declared type.
- Clicking each bound view calls `onViewClicked` exactly once with that view.
- A CheckBox reports its new checked state inside the handler.
- Two immediate clicks produce a single call.
- After `unbind()`, clicks no longer reach the activity.
- A layout missing a required id fails with a message containing the matching description string.